Several file helpers misbehave at the edges. Generating a unique name for a file without an extension gives a name ending in a stray dot, such as "name(1).". Copying a content URI to a temp file can crash the app when the provider returns an empty cursor or no display-name column. A failed async URI copy never reports back, so the error goes unhandled. Streams, cursors and response bodies leak on early exits and exceptions. The reported cache size also counts the txtCatalog folder in cases where it should not. All of these should behave sensibly.

The unique-name helper splits the filename into `getBaseName` and `getExtension`. It then builds candidates as base + "(n)." + extension until it finds one that does not exist. That format assumes there is always an extension. For a name with no dot, `getExtension` probably returns an empty string, so the result ends in a bare dot. I want to fold the dot into the extension value itself. It becomes "." + extension only when `lastIndexOf(".")` finds a dot, and empty otherwise. The candidate becomes base + "(n)" + extension, and that one format is used in all three places so the loop check and the returned path cannot drift apart. I check for the dot directly rather than for an empty extension. That keeps a name ending in "." from losing its dot, though the exact behaviour there depends on what `getBaseName` returns, which I still want to check.

`getPathFromUriAsync` subscribes with only an onNext consumer. If `copyUriToTempFile` throws, RxJava has no error handler and the failure escapes as an unhandled error. The caller's callback is also never invoked, so the UI can hang waiting. I'm adding an error consumer that calls `notifyResult(callback, null)`. That reuses the callback contract the method already has instead of inventing a new failure channel. Callers probably need checking to confirm they handle a null path, because the same null now also comes back when the cursor has no usable name.

In `copyUriToTempFile` the code calls `moveToFirst()` and ignores the result. It then reads `getString(nameIndex)` even when the cursor is empty or `getColumnIndex` returned -1, which throws. I'll bail out with null in either case and close the cursor first. The output and input streams were opened in a plain try and leaked when the copy failed. Try-with-resources closes both. `openInputStream` may return null, and try-with-resources skips null resources, so that case does not add a new crash on close.

The multi-URI path has similar leaks. When `type == 1` it adds a path and `continue`s without closing the cursor. When `openInputStream` returns null it `continue`s with the cursor and the freshly created output stream still open, leaving an empty destination file behind. I'll close both, delete the empty `dest`, and close the cursor before continuing. In the download routine, the catch block closes `raf` but never `body`, so I'll close `body` there as well. The file copy helper gets try-with-resources too. I'll leave its explicit close calls inside the block for now, since closing twice is harmless.

The folder size calculation always adds the txtCatalog directory under the context cache dir. With a `cacheDir` value supplied, that directory is probably already covered or deliberately excluded, so it should only be added when `cacheDir` is null. I need to confirm how callers pass `cacheDir` so the totals still match what the cleanup code deletes.

Tests should pin down several things. A file without an extension should yield "name(1)" and then "name(2)" when the first exists, and "a.txt" should still yield "a(1).txt". A URI whose query returns an empty cursor, or no display-name column, should make `copyUriToTempFile` return null without throwing. A throwing copy should make `getPathFromUriAsync` call back with null. A null input stream in the multi-URI path should leave no empty file behind. Size tests should cover both the null and non-null `cacheDir` cases.